The comment-creation task has small naming and formatting blemishes that make it harder to read than its sibling tasks. The constructor has a stray space in one field assignment, and the access token and request locals have names that don't match what they hold. The wanted outcome is cleaner, consistent naming with no change in behavior.

In ApiCreateCommentTask the constructor assigns the response id with "this. response_id", which compiles but reads like a typo. In the request method the global access token is held in a local called rtoken. The CommentCreateRequest is held in stringRequest even though it is not a string request. That request is built with postData, the body, thread_id, response_id, the token's access string, files and image, and the same future serves as both listeners. None of this is wrong at runtime, but the names mislead.

I'll tidy the spacing, rename rtoken to token and stringRequest to request, and do the same rename in the download-app task so the tasks agree. Both locals live only inside the try block, so nothing else refers to them. I'm not doing a wider refactor here, such as pulling token fetching into ApiTask. The token call, argument order, queue.add and the blocking future.get() all stay as they are. No new test is needed beyond confirming the build and that existing comment-posting still succeeds.